The settings screen shows or hides each feature card through LiveData flags on the shared Bluetooth view model, but those flags have generic names like connected, paired, locked, busy and ready. They say nothing about the device function each one stands for. Each settings visibility getter should clearly read from the device function it depends on, so the mapping can be checked and maintained.

The device reports which functions it has in a command 93 reply. The shared BluetoothViewModel stores them in eight Boolean LiveData fields named connectedFlag, onlineFlag, pairedFlag, lockedFlag, busyFlag, errorFlag, readyFlag and alarmFlag. A similar generic pairing, devices and hasDevices, holds the error codes. In SettingsViewModel the comments already say what each getter means: getComfortWashVisible is washing, getLightFeaturesVisible is deodorization, getFlushFeaturesVisible is flushing, getLidFeaturesVisible is the lid, and getHeatFeaturesVisible is seat heating. The code underneath, though, calls getConnectedFlag, getPairedFlag and so on. Nothing checks that a comment matches its flag, which is how wrong wiring could go unnoticed.

I am renaming the parent fields and their getters after the functions themselves, not adding a separate mapping layer. In the same pass the error-code list gets a name that says what it holds. The settings getters keep their current names and slot-to-card mapping. Only the parent getter each one calls changes, so the cards behave the same. Every caller has to move with the rename, including HomeViewModel, HomeTest and BleSessionTest. The test should pin down the bit order: for payload {0, 0x41}, only washing and seat heating come back true.